On a user's profile page, the likes tab can hold videos made by other people. When I open one of those liked videos and tap its author's avatar, I end up back on the profile I came from, not on the page of the person who made the video. The avatar should open the video's real author's page, on top of the current profile. Tapping the avatar on a video from that profile owner's own works should still just go back to their page. The profile tests should cover this path. They should also check that a followed user's row on the following tab opens that user's page.

In `PlayerFragment`, the avatar click checks `getPreFragment()`. If the fragment below is an `OtherFragment`, it calls `pop()`. Otherwise it starts a new page, going through the grandparent when nested. That rule assumes the player was always opened from its author's own page. It holds for the works tab. It breaks for the likes tab, where the video's author is usually someone else. Tapping the header there pops back to the profile owner and never reaches the liked author.

The fix is to pop only when the underlying `OtherFragment`'s "userid" argument equals `bean.getUserId()`. In every other case, fall through to the existing path that starts a new page. I could drop the pop and always start a fresh page, which is the other branch the code already has. But then opening a video from someone's works and tapping their avatar would stack a second copy of the same profile, which the existing comment is there to avoid. Comparing ids keeps that and fixes the likes case.

The test in `profileShowsTheUserTheirWorksAndLikes` needs the liked video's author id up front. So I keep the id of the user returned by `userByPhoneOrNew`, look that user up again, and add the video. After the likes grid shows one item with a bound view holder, the test:
- clicks `work_cover`,
- waits for a `PlayerFragment` with a view,
- waits for its first card,
- clicks `img_header`,
- waits for a top `OtherFragment` that is not the original page,
- and asserts its "userid" equals the liked author.

Waiting for `findViewHolderForAdapterPosition(0)` to be non-null matters here, because the adapter count can be right before the row is laid out.

In the follow-back test, the final click on the fans row probably still works. I'd rather it exercise the following tab. Once the fan is followed back, that user should head the following list. So the test waits until row 0 there is bound and reads "用户0010", then clicks its `layout`. It still expects an `OtherFragment` for `c` over the page. A few other tests and the player's shop posting are being adjusted alongside this, but this file only needs the two test changes.